The toast helper and several other classes look up layouts, ids and strings through a custom `AppResources` holder rather than the standard generated `R` class. Resource references should go through `R` consistently, so the code matches normal Android conventions and keeps compiling against the generated resource class.

Right now `showToast` inflates `AppResources.layout.selvimex_toast` with a null parent and finds the message view through `AppResources.id.toast_msg`. Other classes reach the same kind of resources through differently shaped nested names on `AppResources`, such as `Layouts`, `Ids`, `Id` and `StringResources`. That mix is confusing. It also ties every call site to a holder whose relationship to the generated resources is unclear to me. Switching to `R.layout` and `R.id` under the same package (`com.core.nautical.R`) is the standard form, and it lines the toast helper up with the other classes moving the same way.

This is only a reference swap. The inflation without a parent, the LENGTH_LONG duration and the `centered` branch all stay as they are. I still need to check that `selvimex_toast` and `toast_msg` exist in that package's `R`, and I need to find any remaining `AppResources` imports elsewhere. A simple test showing a toast, both centered and not, should confirm the layout inflates and the text gets set.